After a card is read, the app is meant to go to the archive and show the what-to-do options for that card. Today the archive opens as a plain list and the user has to find the new card by hand. It should open that card's what-to-do directly.

ActivityMain's receiver handles BROADCAST_WHAT_TO_DO_READER by starting ActivityArchive with the row id in EXTRA_ROWID. ActivityArchive's onCreate never reads that extra. It builds its intent filter and registers ActivityArchiveMessageReceiver, but the row id is ignored and the card's what-to-do never appears. The archive probably already reacts to BROADCAST_WHAT_TO_DO_ARCHIVE when a row is chosen. I still need to confirm that this action is in the filter it registers.

Rather than add a second path, I'll have onCreate send BROADCAST_WHAT_TO_DO_ARCHIVE itself with the same EXTRA_ROWID. That way the existing handling does the work. The send has to come after registerReceiver, or the activity misses its own broadcast. I also still need to check that a broadcast sent this way reaches a receiver registered with RECEIVER_NOT_EXPORTED. I'll guard the send with savedInstanceState == null so that rotation or a recreate does not open the what-to-do again. Tests should check three things: launching with the extra opens the what-to-do once for that row, launching without it changes nothing, and recreating the activity does not trigger it again.